The orders presenter factory still depends on the unclearly named factory and provider types, g.c.d_2 and i.a.a. The rest of the dependency graph is moving to the standard Dagger Factory and javax.inject.Provider types. This factory should use those types too, so the new component can wire it like the neighbouring factories without adapters.

OrdersViewModelFactory implements d_2<PriceAlertPresenter> and holds two i.a.a providers, one for GuardedAlertDataSource and one for SessionManager. It takes them through its constructor and through the static create method, and get() builds a fresh PriceAlertPresenter from both. The names d_2 and i.a.a are unclear. Sibling factories such as MarginLevelPresenterFactory, SettingsViewModelFactory and IndicesViewModelFactory are switching to dagger.internal.Factory and javax.inject.Provider. The new component in callevex.di2 imports javax.inject.Provider, so it will probably pass those providers straight into create. If this class kept i.a.a, the component could not hand them over without a wrapper.

I will swap the import for dagger.internal.Factory. I will use fully qualified javax.inject.Provider for the fields and parameters, which matches IndicesViewModelFactory, rather than adding a second import. The field names, the parameter order and the body of get() stay as they are, so the factory behaves the same. I still need to check every caller of create and of the constructor for the old provider type. I also need to check whether d_2 and i.a.a can go once nothing references them. A test should confirm that create wires both providers and that each get() returns a new PriceAlertPresenter.